The position-history detail screen's share action cannot build a share card from a detail item. The item lacks the pair symbol, margin type, leverage and base asset, and it has no id, pnl or open price in the form the card uses. Sharing a closed order's details should work from the item itself.

Right now PositionHistoryDetailItemBean carries orderId, tradePnl and avgPrice, the last as a String, plus a derived directionType. The detail adapter's menu callback currently passes only bean.orderId.toString(). The plan is for ActionClickListener to hand over the whole bean, so the share flow can mark the order closed through PositionShareViewModel.markOrderClosed, which takes a Long, and then fill the card. For that the item needs symbol, marginType, leverage and baseAsset. I add these as JSON-mapped body properties defaulting to "" rather than constructor parameters. That keeps the existing constructor and its callers unchanged. It probably also means the Parcelable write and read code has to be checked, because body vars may not round-trip through the parcel.

Instead of renaming fields, I expose read-only aliases. The id alias returns orderId and pnl returns tradePnl. executedPrice parses avgPrice and falls back to 0.0 when the string is empty or not numeric. A test should check that fallback. It should also check that a bean built from JSON fills the four new fields, and that they stay "" when the keys are missing.